The marketing reaction service calls the API and applies threading through single-letter methods (`.M()`, `.f(...)`, `.i(...)`) and an endpoint named `reactToLink`. Nobody can tell what these do. Both reaction calls should read clearly and use the shared scheduler transformers the rest of the app uses.

Right now `reactToLink` calls `btApiService.reactToLink(...)`, then `.M()` and `.f(schedulerProvider.applySchedulers())`. `reactToMarketingMessage` ends with `.i(schedulerProvider.applySchedulersForCompletable())`. The single-letter calls are unclear. I read them as a conversion to Observable and a compose step, but that is only a guess. I'll rename the API method to `submitMarketingReaction` and spell out the chain as `.toObservable()` followed by `.compose(schedulerProvider.flowableTransformer())`. The completable path will use `.compose(schedulerProvider.completableTransformer())`. I'm using the provider's named transformers rather than keeping the old `applySchedulers*` helpers so the scheduler policy sits in one place.

Other files have to change with this. The API interface needs the renamed method and a return type that supports `toObservable()`. The scheduler provider needs both transformers. I still need to check the transformer's generic type, because the one named for Flowable is being applied to an Observable. The public return types stay `Observable<ReactToMarketingMessageResponse>` and `Completable`. A test should check that each call passes the account number, the active MSISDN and the language long name, and that scheduling goes through the provider.